When the alarm list comes back empty before initialisation has finished, the settings screen never receives any result and the background query thread hangs. The screen should show the empty list right away, and the list should be queried again after a short delay.

In `getAlarmData()`, when `newList` is empty and `hasInited` is false, the code calls `Looper.prepare()` on the current thread and builds a bare `Handler()`. It posts the delayed re-query and then calls `Looper.loop()`. That loop never returns, so `alarmList.postValue(newList)` and `selectionLiveData.postValue(mutableMapOf())` are never reached. The thread stays blocked for good. Any later pass through this branch on a thread that already has a looper would also fail inside `Looper.prepare()`. The comment even describes the current behaviour as "query again after a delay instead of settling on the empty result", which hides the hang.

I'll bind the handler to `Looper.getMainLooper()` and drop both `prepare()` and `loop()`, so the branch posts the retry and falls through to publish the empty list and empty selection map. I'll also reword the comment. Giving the worker thread its own looper would keep the blocking problem, which is why I'm not doing that.

The delayed callback now runs on the main thread. I still need to check that the re-query it triggers moves its database work off the main thread.

A test should check two things when `hasInited` is false and the list is empty:
- the empty list and empty map are posted immediately,
- one delayed re-query is scheduled.

It should also cover hitting this branch twice without an exception.